The DataModule factory for the feedback-submission presenter is documented as static-only, yet it declares that it implements the provider interface a_2. That misstates how the class is meant to be used. It should stop claiming to be a provider instance, with its presenter type referenced cleanly, like its sibling factories.

Right now DataModule_ProvidesFeedbackSubmissionPresenterFactory declares that it implements the raw a_2 while its own doc comment says it is static only. Callers pass preferences, client, device info and log processor, in that order, straight to the module. The interface suggests instances get handed around as providers, which the class does not intend. The alternative, giving it a real instance method and a typed a_2<FeedbackSubmissionContract.Presenter>, would add state and wiring nobody asked for. Dropping the interface matches the documented intent.

The import of the nested FeedbackSubmissionContract.Presenter becomes an import of the outer contract, so the body probably names the type as FeedbackSubmissionContract.Presenter. The a_2 and b_2 imports stay. I still need to check whether anything stores or casts these factories as a_2.

The same cleanup applies to the other DataModule factories, including the Preferences, DevicePosture, Launch and Registration presenter factories. A test should pin down that the static builder still returns the module's presenter and still passes its four arguments in that order.